The byte-building helpers in the ConTest test class are hard to read. They write JPEG segment markers and lengths one byte at a time. The PNG chunk helper joins the chunk type and data by turning the data into an ISO-8859-1 string and back, only to compute the CRC. Every array write also repeats an offset and length. I want these helpers to say plainly what they build: a marker with its length, then the identifier and payload, or a chunk with its length, type, data and CRC. The fixture bytes must stay exactly the same so the orientation tests keep checking what they check now.

Today `segment` writes 0xFF, the marker and the two length bytes with four separate `write(int)` calls, then the identifier bytes and the data. `jpeg` starts the file with two more single-byte writes. `chunk` converts `data` to an ISO-8859-1 string, appends it to `type`, and encodes the result back to bytes. The CRC is taken over that array, and the same array is written between a 4-byte length and a 4-byte CRC. The string round-trip is the least clear part. It only works because ISO-8859-1 maps every byte value to itself, and a reader has to stop and confirm that.

Instead I'll feed the CRC twice, once with the type bytes and once with the data. CRC32 over two updates equals CRC32 over their concatenation, so no combined array is needed. The length and type go into one 8-byte ByteBuffer, which fits because PNG chunk types are always four ASCII characters, as "IHDR", "eXIf" and "IEND" are. The header bytes of a JPEG segment go into one small array literal. ByteArrayOutputStream's `writeBytes(byte[])` removes the offset and length arguments everywhere, including the PNG signature write in the test. This needs Java 11, so I should check that the test source level allows it. Like `write(byte[], int, int)` on this class, it declares no IOException.

One subtle point: the segment length now comes from `id.length()` rather than from the encoded byte count. Those agree only for single-byte characters. The identifiers "Exif\0\0" and "MPF\0" are plain ASCII with NULs, so the length is unchanged. `getBytes()` uses the default charset, as it did before, and ASCII encodes the same in any common default. If a future identifier had non-ASCII characters the length would be wrong, but nothing here needs that.

No production code is affected. The check is that the existing JPEG (with and without MPF) and PNG orientation tests still pass with identical fixture bytes. The PNG CRC matters most: if it were computed wrongly, a strict reader might reject the eXIf chunk and the test would fail for a reason that has nothing to do with stream resetting.